The cell renderer's base class still extends the workspace-package disposable panel base, unlike the other panels, which now use the shared components panel. Its button list is also a raw, untyped list. It should sit on the same panel base and keep its buttons in a typed collection.

BaseCellRenderer currently extends DisposablePanelBase from CVS.workspace and keeps its toolbar buttons in a raw ObjectList. The chart panels, row factory and settings tabs are all moving from DisposablePanelBase to ComponentPanel in CVS.ComponentsV2. If this renderer stays on the old base, it keeps the workspace dependency alive and blocks retiring that class. So I switch the superclass and its import to ComponentPanel. While I'm here, I type the field as ObjectList<ToolbarButton>, which lets the compiler catch wrong insertions and removes casts where cells are read back.

I still need to check whether this class or its subclasses override any disposal hook from the old base, such as disposeResources. The trend line dialog moves to dispose(), so the renderer probably needs the same rename. I also need to confirm that ComponentPanel has whatever the constructor relies on. That constructor calls createCells before the subclass fields are set, and that order must not change. A test should paint two rows in turn and confirm each paint resets the per-row button state under the new base.